When a TV screen such as the settings or playlist screen turns or is rebuilt while a dialog is open, the dialog comes back in a broken state, and the same setting may then refuse to open again. The mobile movie player's subtitle list has the same problem. After the screen turns, no stale dialogs should remain, and pressing the same setting or button should open a fresh, working dialog whose choice still applies. The mobile settings screen should also keep showing the parental control switch on, labelled "Turn parental control off".

The settings tests open a TV setting by building a new XCSettingActivity, finding the HomeMenu item with the matching title in settingItems and calling onItemSelected on the adapter's CategoryListener. Because that helper always builds a fresh activity, it cannot show what happens to one screen across a rebuild. I'll split it so the existing one-argument version calls a new overload that takes the activity, which lets a test keep one ActivityController and reopen a setting after recreate(). The cause in the app code probably lies in how these dialogs are attached to the fragment manager and guarded against opening twice. A restored fragment, or a flag that still says "showing", would explain both symptoms. That part still needs a look in the dialog classes.

The new test opens time_format and subtitle_setting on settings and presses back on XCChangePlaylistActivity, which probably brings up an exit dialog. Between the two fragment managers that should make three fragments. After both screens are recreated and settled, the count must be zero, so the rebuilt screens restore no dialogs. Counting fragments is more direct than reading screen text, because a restored dialog that is never shown would pass a text check. Reopening time_format, choosing 24-hour and pressing OK must then store "HH:mm" as the time pattern, which proves the reopened dialog is wired to the new activity and not the destroyed one.

The mobile subtitle list gets a matching check in the playlist tests: open it, recreate the player, assert "Subtitles" is gone, then tap the button and see the full list. On the mobile settings screen I'll also assert that parent_control_switch is checked and reads "Turn parental control off" after the row taps, before the language change, so that state is pinned down too.